SuperFeedsFragment still calls the old FeedListComponent injection method and the old HomeState auth check, so it is out of step with the renamed component and HomeState members. It should use the current names so it builds and tapping publish still behaves correctly.

Right now `initPresenter` gets the `FeedListComponent`, calls its generic `injectFragment(this)`, and then takes the presenter from `getPagePresenter()`. `onPublishClick` checks `HomeState.isAuthRequired()`. When that is true, it shows an `AuthDialogFragment` tagged "superFeed" whose callback is `openPublish`. The component and `HomeState` APIs are being renamed across the project: elsewhere, `getPurchaseConfig` becomes `getWeekMonthData`, and `GroupIntroductionComponent` moves to `injectFragment` plus a named presenter getter. This fragment has to follow.

I will switch to a per-fragment injection method on `FeedListComponent` and keep `getPagePresenter()` as it is. For the publish gate I will use the flag `HomeState` now exposes, `isLegacyMode()`. The existing comment talks about auth being required, so I still need to confirm that this flag means the same thing. Otherwise publish would skip or force the dialog in the wrong cases. The `FeedListComponent` interface must declare the new inject method for `SuperFeedsFragment`. A test should check that the dialog appears exactly when the flag is set, and that `openPublish` runs only through its callback in that case.